The list adapters and view holders are written against the unclear short names `x0` and `x1_2`, with methods called `c`, `e`, `i` and `j`. Reading them means guessing what each one is. They should use the standard RecyclerView adapter and view holder types and method names, so the list code is readable and easy to maintain.

BindingViewHolder keeps a reference to the adapter that created it in its `source` field, typed as `x0`. Across the project, `x0` plays the role of the RecyclerView adapter base and `x1_2` the role of the view holder. From how the adapters use them, `c()` is the item count, `e()` the view type, `i()` binding and `j()` holder creation. Since the adapters now extend `androidx.recyclerview.widget.Adapter`, `source` has to take that type as well, or the constructor call `new BindingViewHolder(this, binding)` in ColorListAdapter stops matching. I could keep a local alias, but that only hides the same problem, so I'm switching the import and field type directly.

The other changes are the same rename in every adapter. This includes LoadStateAdapter2's internal call `c() - 1`, which becomes `getItemCount() - 1`, and AdapterUtils.bind. Any remaining users of `x0` or `x1_2` still need a search. Behaviour must not change, so the tests should check that item counts and view types stay the same: the single placeholder row with type 10, and the trailing status row.